The map screen's "edit favourites" sheet is a bare list of plain text rows that looks nothing like the favourites list on the map itself. It also does the wrong thing when you tap a saved place: it selects the place and closes the sheet instead of letting you edit it. The "add a place" entry is hidden, so you cannot add a place from there. The sheet should show the same entries and row layout as the map's favourites list. Tapping a place should open it for editing, tapping the placeholder should start adding a place, and the bin should remove a place or a stop.

Today the sheet builds its own views in `onCreateView`. It makes a vertical `LinearLayout` inside a `ScrollView` and adds one hand-made row per place, skipping any place whose type is "add_place_placeholder". It then adds one row per stop from `stops.orEmpty()`. A place's label calls `favoriteListener?.onPlaceSelected(place, null)`, and its bin calls `editListener?.onDeletePlace`. A stop only has a bin, which calls `deleteListener?.onDeleteStop`. Every action then dismisses the sheet. So there is no path from the sheet to editing a place, and none to adding one.

The cause is that the sheet duplicates, badly, what the favourites adapter already does for the map's grid. Rather than teaching the private `row` helper about editing and placeholders, I will make the sheet a `RecyclerView` with a `LinearLayoutManager`. It will be backed by `FavPlacesAdapter`, given the places, the stops, the city config, the activity and the three listeners, with the trailing flag set to true. I infer that flag puts the adapter into its editing mode, but I still need to check its constructor to confirm. Reusing the adapter means the row ids, the tap handling and the placeholder behaviour stay the same as on the map. Patching the local rows would keep two diverging implementations.

Edge cases. The adapter wants non-null arguments, so I pass `configCiudad!!` and the listeners with `!!`. Any caller that shows the sheet without setting them will now crash where before it silently did nothing, so I need to check the call sites that create the sheet. I also need to check that the adapter copes with `stops` being null, since I no longer apply `orEmpty()`. The placeholder is no longer filtered out, which is intended. The sheet no longer dismisses itself after an action; whether it should close or refresh depends on the adapter, and that still needs a look.

The surrounding work has to fit this. When the placeholder's type reaches the picker, it must not come back as a real place type, so the map asks for a name instead. A named place with no type should count as a saved place. Deleting home or work has to target where those are actually stored. Otherwise the add, edit and remove paths opened up here would misbehave.

A test should open the sheet through `onFavPlacesLabelClick` and find the row for a named place. Tapping its `media_button_frame` should start `EditPlaceActivity` for result, and the new name should be saved. Using the bin should then remove the place. The test should also add home and a named place through the map's grid entries, to pin down the placeholder path end to end.